The professional-clear list adapter is hard to read because its binding code uses cryptic abbreviations for its locals. `pci` holds the professional category. `pi` holds a professional info item, both in the group binding and in `bindProfessionalInfo`. Anyone reading the code has to work out from the casts what each one means, and `pi` looks like a math constant. Please give these locals descriptive names that match their types, so the code reads clearly. Behaviour must not change at all: the same icons, backgrounds, titles, subtitles and checkbox states should appear as before.

In the group branch of the adapter's bind logic, the code casts `node.data` to `ProfessionalCategory` and stores it in `pci`. It then reads `pci` many times: it reads `isSelected`, uses `pci` as the key into `iconMap` when building a `CategoryIcon`, sets the title from `desc`, formats `size` into the subtitle, and walks `professionalInfoList` to total up the selected children. Inside that loop each element is called `pi`. `bindProfessionalInfo` also casts `node.data` to `ProfessionalInfo` as `pi`. It uses it for the Glide load path, the file name taken after the last `File.separator`, the checkbox selected state, and the size subtitle.

The only problem is readability. Nothing is functionally wrong. The short names force the reader to look back at the cast every time, and `pi` appearing in two different scopes makes it harder to scan. The same kind of cleanup is probably happening in sibling classes. In those, `j` becomes a named JSON object, `mItemList` becomes `itemList`, and `width`/`lp` become `margin`/`layoutParams`, where `width` was actually used as a margin. So I want names that state what the value is.

I'll name them after their types: `professionalCategory` and `professionalInfo`. I considered shorter names like `category` and `info`. But `info` would clash conceptually with the existing local `info`, which holds the `CategoryIcon` from `iconMap`. A name like that would bring back the very ambiguity I'm trying to remove. Using the full type names avoids any clash with the existing locals: `sel`, `info`, `list`, `res`, `path`, `size`, `str`, `subtitle`. Inside the while loop, naming the element `professionalInfo` is fine, because that name is not otherwise in scope in the group branch. I'll leave `sel`, `res`, `str` and the rest alone to keep the change narrow. I'm also not touching the try/catch around `setImageResource` or the `StringDecoder.decode` format strings.

The edge cases come down to renaming every use. Every occurrence has to change within each scope, including both arguments of the selected-branch `String.format`, the `pci.size` in the unselected-branch format, and all three `iconMap` accesses. If I miss one, compilation fails, because the old name would no longer be declared. That gives me a natural check. There is no risk of silently picking up another variable, because no `pci` or `pi` exists in an enclosing scope. I still need to grep the file for any remaining `pci.` or `pi.` references.

Nothing outside this file depends on these names, since they are all function-local. No callers, layouts or other adapters need to change. The sibling renames are independent edits of the same kind.

Because this is a pure rename, a test should confirm that the output is unchanged. It should bind a category node in both the selected and unselected states and check the title, the subtitle formatting from the summed selected child sizes, the checkbox image and the expanded/collapsed background. It should also bind a child node and check that the file name is taken from the path, that the checkbox selected state and size text are set, and that the `ge`/white background follows `node.isChecked`. If existing adapter tests cover this, they should pass untouched.